The protocol model classes, DeviceInfo among them, mark their fields with annotations of unclear meaning (a_2, c_2) and build toString through an unclear helper (d_2.j). Nobody reading them can tell how each field maps to its JSON key or what toString prints. These classes should state their JSON mapping and string form in standard, recognisable terms, with the same wire keys as now, so they are readable and easy to maintain.

Today each DeviceInfo field carries two annotations: a bare a_2 and c_2 holding the JSON key, such as "os_family", "fcm_token" or "is_rooted". toString hands off to d_2.j(this). From the way they are used, c_2 is probably a serialized-name annotation and a_2 an expose marker, but their names say neither. I am replacing them with Gson's @Expose and @SerializedName and using ToStringBuilder.reflectionToString for toString. These are the well-known equivalents. Rewriting the model by hand would touch more than the mapping. The key strings must stay exactly as they are, because field names and keys differ (osFamily against "os_family", isRooted against "is_rooted"). A typo would silently drop a field.

The same swap has to happen across the sibling protocol classes, including nested ones such as GetPostsResponse.Data and GetExamsResponse.ExamData. I still need to check that Gson and commons-lang3 are declared dependencies. I also need to confirm that the Gson instance is set to honour @Expose the way the old marker was, since otherwise every field would be serialized whatever its annotation. The toString text will probably differ in format from before, so anything that parses it needs a look. A test should serialize a populated DeviceInfo and assert each expected JSON key, deserialize it back, and check that all nine string fields round-trip.